Several screens use local variable names that say the wrong thing, which makes the code hard to follow. In the delivery-address screen, a variable called `country` holds a state name and `city` holds a whole list of cities. The request that fetches the previous address is called `changePasswordRequest`. The names `houseN0`, `pinCod`, `S` and `Add_delivery_Add` don't describe what they hold. The cart, product-list and registration screens have the same kind of problem. I want names that describe what each value actually is, with no change in behaviour: the same requests, JSON keys, URLs and validation.

The delivery-address screen parses a JSON array of states. Each entry is read into `catObj`, its state name into `country`, and its city strings into `city`, a `List<String>`. From these it builds a `State` and adds the name to `states`. The city spinner's adapter is `spinnerArrayAdapter1`. The mobile check uses `phone2` and `check2`. The GET that loads the previous address is stored as `changePasswordRequest`, and the prefilled values come back as `houseN0`, `laneN0`, `laneNam`, `areaNam`, `landMark` and `pinCod`. The checkout method uses `pinCode1`, a URL variable `Add_delivery_Add`, and a `State` called `S`. None of these names is wrong for the compiler, but several point a reader at the wrong thing, especially "country" and "changePassword".

The cause is copy-paste and naming collisions. Suffixes like 1, 2 and N0 seem to have been added to avoid clashing with fields such as `houseNo`, `laneNo` and `pinCode`. That is why I prefix the preference values with `saved` (`savedHouseNo`, `savedPin`) instead of dropping the suffix. A bare `houseNo` local would shadow the `EditText` field and break the `setText` calls. For the same reason, the text from the pin field becomes `pinCodeValue`, which also matches the existing `houseNoValue`/`areaNameValue` pattern in that method.

I am keeping this to local variables and parameters, plus the `presidents` field in registration. Method names like `isValidMobile1` stay as they are, because callers elsewhere use them and renaming them widens the change. Resource names like `R.array.presidents_array` also stay, because renaming them means touching XML. Fields like `Landmark` stay too. JSON keys ("state", "city", "pin", "productQuantity", "uId", "pId"), preference keys and URL paths must not change, because the server and stored preferences depend on them. I'm also leaving the if/else in the mobile check as it is instead of collapsing it. This pass is about names, not restructuring.

The same pass applies to the other screens. In the product list, `quantity2` becomes `productQuantity`, and `jsonParams1`/`jsonParams2` become `jsonParams`. Each sits in its own listener scope, so reusing the name is fine there, but I need to confirm they don't overlap. The cart adapter names both its DELETE and its decrement request `incrObjRequest`, so they become `removeObjRequest` and `decrObjRequest`. In registration, `presidents` becomes `securityQuestions`. The question check reads a value into `city`, and the answer check reads into `question`. These become `question` and `answer`.

There are a few shadowing risks to check. In the address screen, `cities` already appears as a local inside the state spinner's item-selected callback. The parsing loop is a separate scope, so naming the loop list `cities` as well is fine. `stateName` and `state` must not hide a field that the same method still needs. `states` is the list field being appended to, and `state` is distinct from it, but I'll check there's no field literally called `state`. `checkoutUrl` must be used in the POST construction, and the fetch request must be passed to `mRequestQueue.add` under its new name. A missed reference there would still compile if an old name lingered as a field, so I'll search for each old identifier after renaming.

A test should confirm that nothing observable moved. The checkout body should still carry houseNo, laneName, areaName, landmark, state, city and pin, with the same values taken from the fields and spinners. The mobile pattern should accept and reject the same numbers. The prefill should set each `EditText` only when its preference is non-null. The cart and product requests should still hit the same methods and endpoints with the same parameters.